Compose screens import and call `instrumentedDatadog` from `com.datadog.android.compose` to tag their root and child composables for Datadog tracking. That name should no longer be used. Every screen should use the Datadog Compose modifier `datadog` instead and keep the same tracking names and behavior.

Right now QuameraClubWelcomeActivity builds its root modifier as `Modifier.instrumentedDatadog("QuameraClubWelcomeContent", false)` and chains `getDefaultRootModifier()` after it. ReviewFormActivity, QuameraClubInfoActivity, ShowTextActivity and DebugFeatureFlagsActivity do the same thing with their own names, and the shared `DividerItem` calls `instrumentedDatadog` without chaining `getDefaultRootModifier()`. Some call sites pass only the name, such as "Column", "Header" or "Divider", and some pass `false` as the second argument. I want to move every site to `datadog` in the same package and keep the arguments exactly as they are.

This is a straight rename, not a wrapper or alias. A wrapper would keep the old name alive in the codebase, and the goal is to stop using it. I need to keep each name string and each `false` flag, and keep the ordering where the Datadog modifier comes before `getDefaultRootModifier()`, `weight`, `padding` and the other modifiers. That way the tracked node still wraps the same layout. Other files probably call it too, so I should search the whole project and make sure no import or call of `instrumentedDatadog` is left anywhere. A build is the main check. If there are tests, they should confirm that the same names still reach Datadog.